The `isAdTrackingLimited` and `optOutAdTracking` methods in `AdvertisingIdProxy` each copy `ParcelHelper.marker` into a local that is never used. This dead code clutters the binder calls and makes readers think the value matters. The goal is cleaner proxy methods that behave exactly as they do now.

In both `isAdTrackingLimited` and `optOutAdTracking`, a local `marker` is assigned from `ParcelHelper.marker` and then never read. The methods build a request parcel, call `transactAndRead` with codes 6 and 2, read an int from the reply, turn it into a boolean and, in the first method, recycle the reply. The local takes part in none of this. It only adds noise and suggests a dependency on `ParcelHelper` that these methods do not need. The right fix is to delete the two assignments. Copying the value into a field or passing it somewhere would invent a meaning the code never relies on.

The parcel writes, transaction codes and reply handling all stay the same. I still need to check whether `ParcelHelper.marker` is read anywhere else. If nothing else references it, the field, and possibly an import, could go in related files. Tests should confirm that both methods send the same parcel data as before and return true exactly when the reply int is nonzero.